Tracking needs two behaviours pinned down. First, a location update must write each fix to the log under the "userlocation" tag as latitude and longitude. Second, a screen must stop receiving connectivity notices while it is paused and receive them again once it resumes. A backgrounded screen should not react to network changes, and the foreground screen must not miss them.

The existing tracking test checks only the Firebase value at "userlocationo6", its orderId "o6" and a Latitude of 13.01. Nothing checks the log line. The log write probably happens on the main looper, so I advance it with advance(0) first. Then I assert that the last "userlocation" log message is "13.01:77.58". That fixes both the format and the longitude, which the Firebase check never looks at.

For connectivity, ConnectionReceiver holds one static connectionReceiverListener. The connectivity test already shows that losing wifi logs "offline". I extend it with a LoginActivity built through Robolectric and set up fully. When the screen pauses, the listener must be null. When it resumes, the listener must be that exact activity instance, so I compare with === and not equality. This needs imports for LoginActivity and assertNull. The activity probably has to clear the listener in onPause and set it in onResume. That code still needs a look: registering only in onCreate would fail after a pause and resume.